When the player's saved queue cannot be written to storage, for example because something else occupies its file location, removing a song from the player should still update the queue shown in the player. A storage failure must not lose or block the user's queue change.

Removing a song through "Remove from Player" changes the in-memory queue and persists it to playerSongsString.ser in the app's files directory. Today, if that write throws, probably because a directory sits at that path, the error seems to escape the removal flow. As a result the queue, the songList adapter, or the current song may not reflect the removal. What I want is for the persistence step to be best-effort: catch the write failure and keep the updated in-memory queue as the source of truth. I don't want the failure to skip the queue update or to crash. The save code and any callers that assume success still need a look.

The test forces the failure. After settling, it deletes the saved file and creates a folder in its place, then removes one song and settles again. It then checks that the queue order is [s4, s10, s1, s5], that the adapter count is 4, and that s1 is still playing. The settle calls matter, because the save probably runs asynchronously and has to finish before the swap and before the assertions.